The parameters in FileAttachmentMessage carry meaningless names like s, s2, s3, b and n. Readers of the constructor can't tell which string is the body, which is the creation time and which is the author. They can't tell what the boolean means either. formatSize and fileExists have the same problem. I'd like these parameters to have descriptive names so the class is easy to read and maintain. Behaviour, signatures and output must stay exactly the same, since other message types build on this class.

Right now the FileAttachmentMessage constructor takes three positional strings and a boolean named s, s2, s3 and b. It passes them straight to the ConversationMessage super constructor along with the message type. The named fields fileSize, filePath, url and thumbnailUrl are already clear. From how they are used, the three strings are probably the message body, its creation timestamp and the author's name, and the boolean is probably whether an admin sent it. The super constructor's parameter order should still be checked to confirm this. formatSize works on a double n and a unit string s. fileExists takes a path string s.

This is a pure rename: body, createdAt, authorName, isAdminMessage; size and unit in formatSize; path in fileExists. Java doesn't expose parameter names to callers, so no call sites or subclasses need touching. I'm keeping the logic exactly as it is. That means the 1024.0 and 1048576.0 thresholds, reassigning the size parameter in place rather than adding a local, the Locale.US formatting with one decimal for MB and none for B and KB, and the null, exists and canRead checks. Restructuring any of that would mix a behaviour change into what should be a readability change. The existing comments already describe the behaviour and still apply.

Tests should pin the documented examples so the rename can't drift: 500 gives "500 B", 1536 gives "2 KB", and 1572864 gives "1.5 MB". The boundary at exactly 1024 should switch to KB. fileExists should return false for null and for a missing path.